Block-by-block XAdES signing only works for the XAdES 1.3.2 format. With the other XAdES format, and no precomputed digest, the enveloping data is not wrapped the way the rest of the by-block flow expects, so the signature cannot be produced or verified. By-block signing should work for every supported XAdES version, as it does for 1.3.2.

In ByBlockServer, the flag passed to ByBlockUtils.getDataToSign is currently `isXAdES && digest != null`. When that flag is set, the wrapper Object id is forced to "Object-D0" instead of a counted suffix. The by-block flow looks for the enveloping Object by that id. So when no digest is supplied, a request in Constants.XADES_FORMAT (probably the 1.2.2 variant, since SignedDoc names it separately from XADES_1_3_2_FORMAT) gets a counted id, and the later steps do not find it. I will also set the flag when `sParams.getDataType().longValue()` equals XADES_FORMAT. This needs the Constants import. Because of short-circuiting, getDataType is only read for XAdES requests with a null digest. Whether it can be null there still needs a look.

Other places must agree on the id. SignedDoc should name the enveloping Object "Object-D0" for non-1.3.2 formats. The wrapper in ByBlockUtils should stop declaring the 1.2.2 xades namespace, because it now applies to more than one version. The porBloquesXAdES test should loop over all XAdES versions and check that each one signs and verifies by blocks.